The news comment posting screen no longer fits the rest of the app. The project now uses different names for its API exception, the logged-in user store, the comment and news service classes and the JSON helper, and several of their methods have been renamed too. Sibling screens such as the news comments list and the text detail page already use the new names. This screen still uses the old ones, so it no longer builds. It should use the current names and keep working as before: login gating, posting a top-level comment, returning the new comment to the caller, and the existing error messages.

This activity holds a NewsRepository as newsService, a CommentService as commentService and an injected AccountManager. In submitComment it gates on accountManager.checkLogin with the support fragment manager. When replyId is -1 it calls newsService.postComment(newsId, content) with progress hooks and routes the result to finishWithComment or showSubmitError. finishWithComment round-trips the CommentModel through JsonParser into a NewsCommentModel and puts it, together with replyId, into the result Intent. handleError switches on the code of an ApiException.

The cause is a rename across the project, not a logic fault. The neighbouring activities now import APIException from the exception package and UserStore from auth2. They use CommentRepository and NewsService from the service package and JsonUtils from util.json. NewsTextDetailActivity also now calls getDetail on NewsService. This file still points at the old types, so it probably fails to compile. I also have to move to the new method names this screen uses: requireLogin on the user store and addComment on the news service. I'll confirm both signatures match the old ones, taking the fragment manager and the news id plus content.

I'm keeping the field names as they are: newsService, commentService and accountManager. Only their types change, so the rest of the class, the Dagger injection through component().inject(this), and anything outside that reads these fields stay as they are. Renaming the fields as well would only add noise. The construction order in onCreate stays before setContentView, and the JSON round trip keeps its explicit cast to NewsCommentModel. I still need to check the reply branch, where replyId is not -1, in the part of submitComment I haven't touched. The method it calls on commentService has to exist on CommentRepository, and if it was renamed there too, that call needs updating. I'll also check that APIException still exposes getCode, so the 28673 branch that shows upload_failed keeps working.

A test should pin down the same behaviour. When requireLogin returns false, nothing is posted. With replyId at -1, addComment gets the news id and the entered text. A successful post finishes with a result Intent whose "comment" extra is a NewsCommentModel carrying the model's fields, plus the "replyId" extra. An APIException with code 28673 shows the upload-failed toast. The build itself is the main check that no old name is left.